In student insights, the teacher observation and achievement tabs come back empty after the user moves to another tab far enough away that their views are dropped and then returns. The lists should show again every time the user revisits those tabs. Right now the data looks lost even though it was loaded once.

StudentInsightsActivity hosts its tabs in a pager. When the user switches to the academic tab at position 0, the fragments at positions 2 and 3 lose their views but keep their instances. StudentTeacherObservationFragment and StudentAchievementFragment probably fetch their data or build the adapter only once, perhaps behind a "loaded" flag or in a lifecycle callback that does not run again. When onCreateView inflates a fresh rvTeacherObservation, nothing reattaches the data, so the list is empty. The fix is probably to keep the fetched results on the fragment and rebind them to the new RecyclerView whenever the view is recreated. That is better than dropping the flag and fetching again on every return, which would repeat network calls.

The test should open the observation tab and expect 3 rows, then open the achievement tab and expect 2. It should go to tab 0 and wait until both getView() calls return null, so the views are known to be destroyed. It should then revisit each tab and expect the same counts.